The header-building code in getHeaderInfo uses local names that mislead readers: "uafactory" for a HeaderInfo and "fortHeader" for the device id. Rename them so the code says what it holds. Keep the request headers exactly the same, and change no behaviour.

In getHeaderInfo, a HeaderInfo is created under the name uafactory. That name suggests a user-agent factory, yet the object supplies both the User-Agent string and the device id. The device id is stored in fortHeader, a name whose meaning is unclear. The headers themselves are simple. User-Agent is always added. device_id is added only when the value is non-null and non-empty. uuid is read from the settings_uuid preference with "" as the default. I'll rename uafactory to headerInfo and fortHeader to deviceId. This is a pure rename: no logic moves, and nothing beyond local names is touched.

The put still calls getDeviceId() a second time rather than reusing the local deviceId. Switching to the local is tempting, but I'm keeping the call as it is so the rename stays purely mechanical. I'll give the same treatment to the response side, where Received_uuid becomes receivedUuid and INuuidPref becomes storedUuid. A test should confirm that device_id is present only when non-empty and that uuid is still sent, as "" when nothing is stored.